The song menu's edit dialog accepts a title or artists field that is empty or holds only spaces, so a song can be saved with no usable title or artist names. It should accept only fields with real text. Separately, the dialog for choosing which of a song's or an album's artists to open lists them by position only. It should give each row a stable identity tied to the artist, so the list updates cleanly when it changes. The album menu should use this same artist chooser for its album's artists.

Today `SongMenu` opens the edit dialog with an icon, a title, a dismiss action and the title and artists text fields, but passes it no validity check. Whatever the user types is therefore taken as valid, including blank strings. `SelectArtistDialog` builds its rows with `items(artists.size)` and no key, so Compose tracks each row only by its index. A reorder or a changed artist list can leave row state attached to the wrong artist.

For the dialog, I pass an `isInputValid` predicate through `MenuScreenRouter`, as the rest of this file already does for its callbacks. It probably ends at a small top-level function that returns `text.isNotBlank()`. That rejects the empty string and whitespace-only text, and keeps any real name. For the chooser, I add a `key` parameter to `SelectArtistDialog` that defaults to a routed function keyed on `artist.id`, and I feed it to `items(..., key = ...)`. A parameter is better than a hardcoded lambda because the album menu can pass its own selector. The album menu now calls `SelectArtistDialog` with the album's `ArtistEntity` list, instead of mapping to `MediaMetadata.Artist` for the online dialog. One risk: lazy-list keys must be unique, so if an artist list can ever hold the same id twice, the list would fail. That needs a look.

The router indices used here, 3 and 4, and the new indices elsewhere must map to the right functions, so the router's table needs checking. Tests should pin down three things. Blank and whitespace-only fields are refused while non-blank ones are accepted. The artist chooser keys rows by id. The album menu lists the album's own artists.